The barcode service interface has no endpoints, so the app cannot tell the server about barcodes. A member who scans a product needs to be able to link that barcode to a food, or suggest the link for review when they cannot set it directly.

Right now FoodBarcodeApi is an empty interface, and its doc comment says its endpoints come with the work that brings in the callers. That work is now here: a FoodBarcodeMapper turns a FoodBarcode into a FoodBarcodeJsonRequestBody that carries only the barcode string, and FoodDefinition holds a nullable remoteId for the server id. I am adding two suspend Retrofit calls. One is a POST to v1/food/{foodId}/barcode/report, which files a suggestion. The other is a PUT to v1/food/{foodId}/barcode, which links the barcode directly. Both take the food id as a path Long and the Moshi body.

Neither call returns a payload, so both return Response<Void>. That lets callers check the status code without parsing anything. I am using Retrofit with coroutines here, not the older ApiRequestGet/executeApiRequest path that FoodPlanRequester uses, because the Retrofit service is already wired in through RetrofitApiClient's accessor. There is one edge case for callers: a FoodDefinition without a remoteId cannot be reported or linked until it is stored on the server. A test should check the paths and HTTP methods, that foodId ends up in the URL, and that the body serialises as a single barcode field.